The billing handlers still report results through the old listener methods, but the app's callback now implements the IapObserver interface. The available-items result and its failures need to reach the matching observer methods so that the app receives product data and errors again.

Right now, when the available-items inventory query finishes, the handler checks that billingHelper.listener is not null. On failure it calls onError with GET_AVAILABLE_ITEM, FAILED and the result message. On success it calls onAvailableItemsResult with SUCCESSFUL and a ProductSource built from productDetails. Those names belong to the earlier listener shape. IapObserver declares onRequestResult for request failures and onPurchaseUpdates taking a ProductSource, and IapCallback already overrides onPurchaseUpdates with that type. So the fix is to point both calls at those methods and keep the same arguments.

I could put an adapter in front of the old method names. I'm not doing that, because it would leave two listener vocabularies side by side when one interface covers everything. The inventory, purchase, consume and setup handlers need the same renaming, and any remaining references to the old method names probably need a look. Tests should check three things: a null listener stays a no-op, a failure delivers GET_AVAILABLE_ITEM, FAILED and the message to onRequestResult, and a success delivers SUCCESSFUL with a ProductSource wrapping productDetails to onPurchaseUpdates.